The view-binding classes look up their views through a project-local helper, ViewFinder. Some call sites use different method names on it, such as find, findView, or findRequiredView with a class argument. The bindings should use ButterKnife's own lookup utilities consistently, so every generated-style binding behaves the same and the separate helper is no longer needed. ChatFragment's binding is one of the classes to bring in line.

Right now ChatFragment_ViewBinding fills listView, filterTeaherArea and filterTeacherView through ViewFinder.findRequiredViewAsType, passing the expected class. It fills newMessageTipView through ViewFinder.findRequiredView, which takes no class. Other binding classes call the same helper under different names: find in PKHistoryActivity, findView in ShareFragment, and findRequiredView with a type argument in HistoryEpisodesListActivity. This inconsistency is the real problem. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the bindings already implement butterknife.Unbinder. Switching every caller to Utils removes the custom layer without inventing a new API. For this file the method names already match Utils, so only the import and the class qualifier need to change. Each lookup keeps its id, description string and type argument, and the untyped call stays untyped.

The other binding classes need the same switch. Wherever a class is passed, the typed variant should be used, and call sites that used looser names like find or findView should become the required variants. That change in semantics should be checked: a missing view probably now fails loudly instead of passing quietly. A test should inflate each layout and confirm that binding succeeds and every field is non-null. Once nothing references ViewFinder, it probably can be deleted, but its remaining uses still need a look.